The ChatTest test for deleting conversations, deletesConversationsAndLeavesAGroup, also opens the "+" menu's address book at the end. That check has nothing to do with deleting chats or leaving a group. The test should cover only A24 and A25 so it stays focused and a failure points at the right feature.

Today deletesConversationsAndLeavesAGroup deletes a 1:1 conversation, then deletes the group row. It confirms through the dialog's leftBtn and waits until the teacher's member list for the group no longer holds STUDENT. After all that it calls plusMenu(frame, 1) and expects AddressActivity to start. That last step belongs to a different scenario. If it breaks, it fails the deletion test, and its Javadoc mentions the address book as an afterthought. I am trimming it so the test ends once the group has been left.

With those lines gone, the AddressActivity import is unused and should go too, and the Javadoc drops its address-book clause. What remains should still pin down that the row disappears and that the server-side membership is gone. The other test files are being tightened in the same way, with shared helpers such as nextStarted taking a predicate. I should probably check whether the "+" menu's address book is still covered in another test, so the check isn't simply lost.